The graffiti screen's save path casts the graffiti layout to RelativeLayout only to hand it to FileUtils.savePicture. That cast is redundant and ties saving to one layout class. Drop it and its unused import; saving graffiti must keep working.

saveGraffitiObject formats the current time as yyyyMMddHHmmss. It then looks up R.id.graffiti_layout, casts the result to RelativeLayout and passes it to FileUtils.savePicture with that timestamp and 0, returning the file path. The cast is the only reason the RelativeLayout import exists. If savePicture takes a plain View, as I expect, the cast adds nothing. It also ties saving to the layout's root type: if that root ever became another ViewGroup, the cast would throw a ClassCastException at runtime. The same redundant-cast cleanup is happening in the other activities, so this fits that sweep.

I will pass the findViewById result straight through and delete the now-unused import. Before that I need to confirm savePicture's parameter type really is View, or the call stops compiling. Other calls to savePicture probably deserve the same check. Nothing else in saveGraffitiObject changes. A test should check that saving graffiti still returns a non-null path, that the file is written under the timestamp name, and that the file builds without unused-import warnings.